Several adapters use identifiers whose names say something other than what they hold. A private helper called getWidth actually returns half the screen width. View parameters are called viewId even though they are views, not ids. A TextView bound to the column title is named tv_comment_num. Anyone reading or changing layout code is likely to misjudge sizes or reuse the wrong thing. Names should describe what the values really are, and layout behaviour must not change.

In this adapter, the private getWidth takes the first value of DensityUtil.ScreenWh(context), divides it by two and returns the result. The item-root sizing subtracts 30 and then 20 from that. A reader would take the result as a full width. Its name also reads like View.getWidth, which makes the code harder to follow. setImgParams takes a View but calls it viewId, which suggests a resource int. The same viewId pattern appears in MultipleItemQuickAdapter. HomeNewsDetailAdapter has a matching getWidth helper. HomeNewsAdapter names its column TextView tv_comment_num even though it looks up R.id.tv_column.

I'm only renaming. Another option would be to move the halving into the callers and keep a true full-width helper. That would put arithmetic in two branches and invite mistakes. getHalfScreenWidth states the contract, and the body can collapse to a single return. Renaming a parameter to view and a field to tv_column touches no behaviour. I'll drop the ViewGroup import in MultipleItemQuickAdapter only if nothing there uses it anymore.

Every call site has to follow the rename. Both margin branches in this file use it, and HomeNewsDetailAdapter's two branches need the matching rename. The parameter renames must cover each use inside a method body so nothing still refers to viewId. A test should check that item widths are unchanged, for example that a 1080-pixel screen still gives 490. It should also check that odd widths still round down, and that the image box from setImgParams stays half width by a third of width.